WiseTV's command path still targets the old command API. It imports CommandResult from the former command package, calls the old DeviceCommander entry points for resolving the device model and sending commands, and reads the old result field. The rest of the device classes are being moved onto the reorganized networking and command API. WiseTV needs to follow so the SDK compiles and behaves consistently.

Right now WiseTV resolves its model string through DeviceCommander.getDeviceModel. It sends cmdName to the hub through DeviceCommander.sendDeviceCommand and reports failures using commandResult.retCode. The shared API has moved on. CommandResult now lives under the net package, and the commander methods are getProtocol and sendCommand. The result code is exposed as code. Sibling classes like WisePanel and WiseSocket are being moved the same way, so WiseTV probably would not compile against the new API if left alone. I keep this a pure rename. The argument list stays the same (hub id, model, cmdName, empty params, address, id, product code). Callback order stays onStart, then the network-error branch with the localized cy_network_error string, then the non-success branch with commandResult.message.

I'm not adding setAvailableByRetCode here, even though WisePanel and WiseSocket call it. WiseTV's current flow doesn't call it, and adding it would change behaviour in what is meant to be a rename. I still need to check any other WiseTV methods and remaining callers that touch retCode or the old package. A test should confirm that a network-error result and a failure result each hand the same numeric code and message to onError as before.